The API client always posts to one fixed endpoint, so it cannot be pointed at another server for testing or staging without rebuilding. Callers also have to pass a concrete ArrayList, even when they build their parameters as a List of name/value pairs. A push-opened notification now needs to fetch and store its list through this client. The endpoint should be overridable through the "api.url" setting and default to today's address.

Right now sendRequest builds a DefaultHttpClient and posts to a URL that is hard-coded in the HttpPost constructor. Its params argument, and that of addDefaultParams, is typed as a raw ArrayList. A new caller, LoadFix, builds a List<NameValuePair>, appends the defaults with addDefaultParams, and then posts. With the ArrayList signatures that call does not compile unless the caller declares the concrete type. I am widening both parameters to List. UrlEncodedFormEntity and the appending in addDefaultParams only need List, so nothing else in the bodies has to change. I am also renaming sendRequest to post, because the new caller uses ApiClient.post. Every other caller of sendRequest probably needs updating, and I still need to search for them. The RequestParamsBuilder import moves to its new package N1 to match where that class now sits.

For the endpoint I read System.getProperty("api.url", …) with the current address as the default. Behaviour stays exactly the same when nothing is set, and no configuration plumbing is needed. Passing the URL in from each caller would spread the choice across call sites. A test should check two things: with "api.url" set, the post goes to that address, and when it is cleared the default is used. The comment about returning the last response read when reading fails is still true.